DemandFragment hides its progress bar by passing the raw number 8 to setVisibility, and one spot even needs a comment to explain that 8 means "gone". Readers should see the intent directly in the code, without needing to know the platform's numeric value.

In DemandFragment, the handler's case 1 calls initView() and then hides the progress bar with bar.setVisibility(8), with a comment noting that 8 is View.GONE. initView() does the same thing when listChildData is non-empty, before it creates the DemandAdpater1 and sets it on gridView. The behaviour is correct. The literal is the only problem: it is opaque, and a comment is propping it up. I'll swap both calls to View.GONE. That makes the comment redundant, so I'll drop it. I'm deliberately not touching the existing comment in initView() about an empty list leaving the bar's visibility unchanged, because the logic stays exactly the same.

View.GONE has the value 8, so runtime behaviour is identical and tests only need to confirm the bar still ends up GONE in both paths. View has to be imported in this file; I'll check it is. Other places in the project probably use the same literal and are worth a grep.